A signed-in user whose account is registered in the US cannot save a device added by IP address. They fill in the name and password, but the add screen does not complete, and the device never appears in the local device store or on the home screen. Anonymous users and other cases work. Signed-in US users should be able to add devices by address just like everyone else.

The existing add-by-address test only covers the case where nobody is logged in. It fills in the form through `fillIn`, waits for the activity to finish, and checks that `DeviceManager.instance().getAllDevice(0)` holds one device with the expected IP and port. The code path for a logged-in user in the US region probably goes through a different branch, perhaps a cloud or account-bound save. That branch fails, or never finishes the activity, so nothing reaches local storage. The fix belongs in that save path and in the files it touches, which I still need to trace. I want it to reuse the same local save and not add a special case in the UI.

For the test, I sign up and log in through `ProviderManager.getUserProvider()` with the default US main activity. I add a device named "Porch" and assert three things: the activity finishes, exactly one device is stored, and its name is kept. The user session lives longer than the test's application. So `tearDown` has to clear it through `clearUserSession`, or later tests will start out logged in.